The abstract midlet base class names its two callbacks for subclasses poorly. The input hook is called handlePointer, yet it receives soft-key commands and key codes with a press, repeat or command type, not pointer coordinates. Its parameters are even declared as x and y. The lifecycle hook is called setState, which collides in meaning with the game's own state machine. Both should be renamed to say what they do: one handles key input, the other handles lifecycle events such as start, resume, pause and destroy. Behaviour must not change.

Today GameMidlet declares two abstract methods. One is handlePointer(int x, int y), which the Strings key dispatcher calls with either (command, 3) or (key, type). The other is setState(int newState). The run loop calls setState with 2 during initialization and with 1 on resume. A pending LinkPrompt calls setState(5), destroy calls setState(3), and pause calls setState(0). These are lifecycle notifications, not game states. The subclass also has its own state machine with a pending nextState, which makes the name misleading. I am renaming the two to handleKey(int key, int type) and handleEvent(int event), and I am keeping every call site's argument exactly as it is. I am also updating the comment that says initialized is only set once the call succeeds, so it names the new method.

Both methods are abstract, so every subclass and caller has to move with them. That means DCCafeKakuro's override and its class comment, Strings.keyEvent and its doc comment, and any reflective lookups in the tests. In DCCafeKakuro I am also renaming its own internal state request, setState2, to requestState. That keeps it from sounding like a sibling of the lifecycle hook. While I'm there I am giving several misnamed fields clearer names: boardPanel becomes newStagePanel, selectedBoard becomes selectedLanguage, and the three flags become invitesEnabled, moreGamesEnabled and serverLinked. GameCanvas and SettingsTest refer to these, so they need updating too.

Tests that look up methods or fields by name through reflection are the fragile spot. Any string "setState2" or "boardPanel" would fail only at runtime. I'll search for those literals. The existing settings and upload tests should pass unchanged apart from the names. That confirms key routing and state requests still behave the same.